The camera screen's settings button, which switches the flash selector and rebuilds the camera configuration, does not fit with the rest of the camera screen. Its selectors are typed in a way that does not match the Kotlin function types the camera configuration actually holds, and it reads activity state that the activity keeps private. The photo booth flow (open camera, capture, crop, hand the photo back) needs this listener to build against the camera activity and pass the configuration values through as they are.

Today CameraSettingsListener picks a flash selector: the bare i_2.r() when cameraActivity.captureInProgress is true, or the combined SelectorsKt selector otherwise. It then copies every other selector out of the activity's cameraConfiguration and null-checks each with g_2.f before building the new configuration. All of those locals are declared as app.functions2.l_2, some with generic arguments such as IntRange to Integer or Iterable of f_2 to f_2. The configuration's fields are Kotlin function types, and from Java those are kotlin.jvm.functions.Function1. So the declared types do not line up with what the fields and the SelectorsKt calls return. On top of that, the listener reads captureInProgress and cameraConfiguration, which are private Kotlin properties in CameraActivity.

I am retyping the locals as raw Function1 instead of writing out the full generic signatures. The Kotlin declarations would surface in Java with wildcard variance, and some of them involve types like fq.a_2 and bq.d. The values are only null-checked and passed straight on, so raw types carry no risk here and avoid a brittle generic mismatch. Wrapping or converting to l_2 would add an adapter for no benefit.

The activity side has to change too. captureInProgress, cameraEnabled and cameraConfiguration become @JvmField so Java sees plain fields, and fotoapparat loses its private modifier so other listeners can reach it. The selector choice must keep reading the flag before it is flipped, and the null-check labels stay unchanged. A test should check which flash selector each state of captureInProgress produces, and that every other selector in the rebuilt configuration is the same instance as in cameraConfiguration.